A simple state on a statechart diagram can bear risks, which are dependencies from the state to risk classes, but its right-click menu gives no way to take a risk off it. Users want the state's popup menu to list the risks it bears and let them remove one in a single step that undo reverses. The risk itself should stay in the model.

Right now the popup mode builds the simple-state menu, sets the auto-resize flag, and adds the observable items, but nothing about risks. DiagramView already fills other submenus, such as the template one, and falls back to createNoneItem when the list is empty. I am adding setupRiskPopup(USimpleState, PopupMenu) to DiagramView so the popup mode can call it after checking that the presentation's model really is a USimpleState. The view is the natural entry point for this. The actual menu building goes to peer.updateRiskMenu, guarded by a null check on peer, since the peer owns the widgets. Each item carries the command "DeleteRiskFromSimpleState%risk" plus the risk's index, or the menu gets the none item when there are no risks.

The command re-reads SimpleRisk.getRisksFromSimpleState for each selected state. It skips any index at or past the end of the risk list and removes the state's dependencies on that risk through SimpleDependency. A test should give a state one risk dependency, pick the first item of the risk submenu, and check that the state has no risks left. It should then undo and check that exactly one risk is back.